Several Robolectric tests each repeat the same steps to reach the system settings screen: tap the Me tab, wait for the settings row, tap it, then build the started SystemSettingActivity. If that path in the UI changes, every copy breaks and has to be fixed one by one. These tests should share one way of opening settings, as a user reaches it.

Right now UserBlackListActivityTest, like PhoneSettingActivityTest, PrivacySettingActivityTest, SecretSettingActivtiyTest and SystemSettingActivityTest, clicks the view tagged MainActivity.TAB_MORE under R.id.buttom. It then waits with SignedIn.waitFor until R.id.setting_layout exists, clicks it, and builds SystemSettingActivity from shadowOf(main).getNextStartedActivity(). That is five copies of one navigation, and only what happens after settings opens differs between tests. I'll put that sequence in one public static helper, openSettings(MainActivity), on SystemSettingActivityTest, since that class is about the settings screen and the tests in the setting package can use it directly. SignedIn would also work, but it is about sign-in state, not about finding a screen.

In this file I call the helper and add the import for SystemSettingActivityTest, because this test lives in another package. The lines after settings opens stay as they are: clicking ll_call_privacy and building PrivacySettingActivity. The test still blocks the neighbour before navigating, so nothing about ordering changes. No new assertions are needed. The existing tests passing as before is the check that the helper follows the same path.